The callback that receives the chat message-server list no longer fits its repository. The repository now stores that list as a different element type and has renamed its failure-delivery method, so this class no longer builds. It needs to match the repository again, with unchanged behaviour: store the list, connect with the room's time, and report any failure to the outer callback.

Today ChatIpListCallback implements ListCallback over com.qihoo.b.b_2. In onList it assigns the received list to repository.messageQueue before calling connectMiop(callback, room.time). If connectMiop throws, or if the lookup itself fails through onError, it calls repository.notifyFailure. ProgramManager2 now declares messageQueue as ArrayList of com.qihoo.transport.Endpoint and routes errors through deliverError, so the assignment and both failure calls break. connectMiop is now package-private, so the call from this class in the same package resolves.

I am changing the generic parameter and the onList signature to the fully qualified Endpoint, keeping the existing style, and switching both failure paths to deliverError. I am not using a raw type or a cast, because that would only hide a mismatch with the field. The logic stays as it is. The list is still stored before connecting, a thrown exception is still wrapped in ApiException, and a failed lookup still never reaches connectMiop. fetchMessageGroup already takes a ListCallback of Endpoint. Whether the response handler feeding it really yields Endpoint elements still needs a look, since RoomListCallback now parses HostAddress values into a raw ListCallback.

A test should check three things:
- onList sets messageQueue to the given list before connecting.
- An exception from connectMiop reaches deliverError as an ApiException.
- onError forwards its exception unchanged.